The post-browsing screen's back control has to keep working while the screens' title-bar view ids are being renamed. The screen should still open without a view-binding failure, and tapping back should close it. A missing or mismatched id would break opening the screen or leaving it.

Today `BrowsePostActivity` binds its `ivBack` field, a `LinearLayout`, to `R.id.iv_back`. It also lists `R.id.iv_back` in the `@OnClick` array and has a `case R.id.iv_back` that calls `finish()`. The title-bar ids are being reshuffled across screens: `NewBrowsePostActivity` moves from `liu_back` to `iv_back` and from `modularTitle` to `modular_title`, and the new activities use `iv_back` too. This screen's layout probably names its back container `ivBack` now. The old `R.id.iv_back` would still compile because other layouts define it. But ButterKnife's required binding, and its click binding, would probably fail at bind time when this layout has no view with that id.

I'll point all three references at `R.id.ivBack` together. If the field, the click array and the switch case disagree, the click either doesn't bind or doesn't reach `finish()`. I still need to confirm that this activity's layout really declares `ivBack` on a `LinearLayout`. A test should open the post page without a binding exception and check that tapping back finishes the activity.